Converting a day's availability to unavailability, and the reverse, goes wrong when one range spans the whole day. A day free from midnight to midnight should yield no unavailable range. A day blocked from midnight to midnight should yield no free slot. Instead each leaves behind an empty range at the end of the day. These leftovers get sent to the backend or shown as bars.

Both transform lambdas match each slot (or block) against a range using a chain of cases. One case is "starts at or before the range start and ends inside the range", and it uses isInRange with inclusive bounds. When the slot or block runs from exactly it.begin to exactly it.end, it falls into that case. The result is a TimeRange (or AvailableSlot) from the end to it.end, which is zero-length. I could tighten isInRange to be exclusive at the end, but other cases share it and probably rely on the inclusive bounds. A narrower fix is a dedicated case placed just before it: if begin <= it.begin and end >= it.end, return emptyList(). Putting it there leaves the earlier split case untouched. The same edit goes into TransformAvailabilityExecuteLambda and TransformUnavailabilityExecuteLambda.

The tests should pin both directions. A single availability at(0)–at(24) should transform to an empty unavailability list. A single TimeRange at(0)–at(24) should transform to no slots. The existing partial-day cases should still pass.